The codebase converts dp to pixels through several overlapping helpers. DimenUtil2 alone is called as dp2px, dp and dpToPx, and screen width and price formatting go through ScreenUtil and AppUtils in other places. Because of this, the same layout code reads differently from file to file, and it is hard to know which helper is the right one to call. In MyFragment, the coin/cash badge sizing for the integral task item should go through the project's single consolidated conversion helper, like every other screen. The badge must look exactly as it does now.

In MyFragment, the task-info binding sizes the tvCoinOrCash badge in three branches. The new-user envelope task and the cash type (currentGoldType == 2) both get a 56×68 dp box with 10 dp top padding. The star-coin case gets a 64×64 dp box with 12 dp bottom padding. Every dp value here is converted with DimenUtil2.dp2px. The other screens I'm touching call the same DimenUtil2 class through differently named methods (dp, dpToPx, dp2px). The cash delivery adapter also mixes in ScreenUtil.getScreenWidth and AppUtils.formatPrice. This spread of names is the thing to clean up.

The project already has NetworkUtils with dipToPxApp, getAppScreenWidth and formatMoney. I'm standardising on that class rather than picking one of the DimenUtil2 variants, because it also covers the screen-width and money-formatting calls. That lets a caller like IntegralCashDeliveryAdapter drop three imports and keep one. Picking one of the DimenUtil2 method names would still leave ScreenUtil and AppUtils in use. The name NetworkUtils is an odd home for dimension helpers, but it is the shared entry point, so I'm routing through it as it is. Renaming it is a separate decision.

In this file the swap is one-for-one. DimenUtil2.dp2px(x) becomes NetworkUtils.dipToPxApp(x) with the same arguments, including the float 56F, 68F and 64F and the int 10 and 12. So dipToPxApp has to accept both float and int arguments. I need to confirm that it takes a float, or has overloads, and that it returns an int usable directly for layoutParams.width and setPadding. I also need to check its rounding. If dp2px rounded and dipToPxApp truncates, or the reverse, the badge could move by a pixel on fractional densities. The ApplyHeadAdpter call passes -8f, so negative inputs need to behave the same way too. The MyFragment import of DimenUtil2 goes away. I should check nothing else in the file still calls it before dropping the import.

The text color, background drawable, gravity and shadow layer in each branch stay the same. The only difference is which helper produces the pixel values. The same one-for-one substitution applies in the sibling files: the integral adapters, ButtonStyle5Widget and ButtonStyle6Widget, ApplyHeadAdpter and TaskFirstStepView. The remaining callers elsewhere in the project probably need the same treatment before DimenUtil2 can be considered unused.

A test should pin the conversion, not the view. For a fixed display density, dipToPxApp(56F), dipToPxApp(68F), dipToPxApp(64F), dipToPxApp(10) and dipToPxApp(12) should return the same integers the old DimenUtil2 methods did. A check at a fractional density such as 2.75 would catch rounding drift. A view-level check that binds an entity in each of the three branches and reads back the badge width, height and padding would confirm the layout stays the same.